The monthly store bill summary sums income, withdrawals and refunds by passing the bare bill-type codes 1, 2 and 3. Readers have to guess what each number means, and the call breaks quietly if the codes change. The bill types should be referenced by meaningful names.

In StoreBillController the month summary calls storeBillService.sumByStoreAndType(month, storeId, type) three times, with type set to the literals 1, 2 and 3. It puts the results into BillMonthStatistics as income, withdraw and refund. Only the variable names tell a reader that 1 is an order payment, 2 a withdrawal and 3 a refund. The same kind of cleanup is going on across the order module, where OrderAttached, OrderPayBill and status classes now provide named constants in place of literals. So I will give the StoreBill entity named type constants, ORDER_PAY, WITHDRAW and REFUND, and use them here instead of a separate enum.

The constants have to keep exactly the values 1, 2 and 3, or the sums will silently pick up the wrong rows. They also need to match the types the parameter of sumByStoreAndType accepts. Other places that write or filter StoreBill types probably use the same literals and still need a look. A test should check that each monthly total counts only bills of its own type.